Two names in the checkers engine say the wrong thing. The undo method on Game is called redo, but it rewinds two turns. The board field turn actually holds how often the current position has repeated. Both should be renamed to say what they do, so callers and draw logic stop being misleading.

In this activity, the undo handling for single-player games calls getGameController().game.redo() in two places. One is when the human is to move and history has more than one entry. The other is when it is the computer's turn and the last move was not mine. The doc comment on that Game method says it rewinds two turns, the opponent's and then the current player's. So "redo" is simply the wrong word, and it reads as the opposite of what happens here. I'm renaming it to undoTwoTurns and updating both call sites. The branch logic, including the plain undo() when lastMoveIsMine and the markDirty call, stays as it is.

The same cleanup renames Board.turn to repetitions. That touches DrawCheck, the draw check in Game, the DrawCheckListener parameter, the GameScreen check for 3, and the rules test. A plain rename is enough; I'm not adding an alias, because leaving the old names around would keep the confusion alive. Compiling covers any missed callers, and the existing tests should pass unchanged apart from the new field name.